Reverse geocoding and address lookup can crash the app when the geocoder returns an address that has no locality and no usable address lines: converting it to our address type throws a NullPointerException. Such addresses should be treated as "no address found" for single lookups and left out of result lists. The rest of the results should still be returned.

In `AddressRepositoryImpl`, `reverseGeocode` turns a successful `result.data` into `Success(it.toAddress())`, and the list lookup maps every result through `toAddress()`. Inside `toAddress()`, the name is picked in order. Locality comes first. If that is missing and `getAddressLine(0)` is null, it forces `getAddressLine(1)!!`. The comment there already admits this throws a NullPointerException when both lines are null, and nothing upstream catches it. So one odd geocoder result takes down the whole call.

I could make `toAddress()` return null instead. But the `!!` is a deliberate assumption spelled out in its comment, and changing the mapping's contract could ripple to other callers. So I catch at the call sites with `runCatching { ... }.getOrNull()`. For the single lookup, a failed conversion falls into the existing `ErrorState(NoSuchElementException(...))` branch, the same as a null result. For the list, `mapNotNull` drops the bad entries and keeps the good ones. I also extend the comment to say callers treat that case as no address. Tests should cover three cases: an address with null locality and both lines null yields the not-found error; a mixed list returns only the valid addresses; valid addresses still map as before.